The GCM handling in decrypt and unwrap repeats the same steps: take the sealed bytes, work out where the tag starts from the tag length, and hand the ciphertext and tag to the request separately. Key generation and import for AES, DES and DES3 also build near-identical key requests in several places. I want each of these done in one place, with no change in behaviour, so the two cannot drift apart.

Right now decrypt and unwrap each read the sealed bytes from the request, compute the split point as the sealed length minus tagLength divided by Byte.SIZE, and call head for the ciphertext. head throws a ProviderException with "Input is shorter than the GCM tag" when that length is negative. Each caller then takes the tag itself with Arrays.copyOfRange. So the bounds check sits in one helper, but the arithmetic and the tag slice are copied in both callers, and only the front half of the split is shared.

I'll replace head with one helper, splitTag. It takes the sealed bytes and the tag length, computes the split point, runs the same negative-length check with the same message, and returns both halves. Each caller then sets cipher or wrappedKey from the first half and tag from the second. I prefer this to keeping head and adding a second helper for the tag, because the tag slice needs the same length as the head. Splitting the work would leave the length computed twice again. The behaviour stays the same, including the integer division of tagLength. A null tagLength would fail on unboxing, before and after.

The key requests get the same treatment. The separate AES and DES classes should call shared generateKey and importKey methods in the key service. DES3 import passes a null alias, so it still sets no name, as before. A test should check that a GCM round trip still decrypts and unwraps. It should also check that input shorter than the tag still raises the ProviderException.